The cart's checkout footer and info icon are bound through atomiclib helpers whose names here are short and unclear (a colour lookup, a pixel-size conversion, a checkbox setter and a checkbox-data converter). The UI library and the rounded-background utility now expose descriptive names, and other renderers are being moved to them, so this observer should follow. The goal is code that compiles against the current library and can be read at a glance. The footer, the checkbox and the info icon should look and behave exactly as they do today.

Today the observer colours the footer with `O(context, data.bgColor)` and falls back to white. It builds an eight-value radius array so that each corner stays circular and passes it as `radii`. It converts the border width with the `.u` extension and uses 0 when the width is missing. Before binding, it sets the checkbox state through `Q3(...)` from the interactor's `isCheckoutEnabled == true`, then converts the data with `a_2.a(...)` and assigns it to `checkBox.checkBoxData`. The info icon gets `20.0f.u` for its width and height. None of these names say what they do, and they tie the file to an older surface of the atomiclib utilities.

My plan is a straight move to the readable API. `getColorFromData` replaces `O`, and `toPixelSize()` replaces `.u` for both the stroke width and the icon size. Assigning the `isChecked` property replaces the `Q3` call. `CheckBoxItemData.fromCheckBoxData` replaces `a_2.a`, passed through `setCheckBoxData`. The `setRoundedBackground` argument becomes `cornerRadii`. I'm not wrapping the old names in local aliases. Other snippets, such as the checked-change handlers, are already moving to property assignment like `isChecked = ...`, so doing the same here keeps the code base consistent instead of adding a second layer of indirection.

The behaviour has to survive the move exactly. An unreadable background or stroke colour still falls back to white. A null stroke width still means no stroke. A null checkout flag still leaves the box unchecked, because the `== true` comparison stays in place. Only an explicit `isDisabled == true` disables the box. I also want to drop the explicit `<HPCartV4Interactor>` type argument on `getInteractor`. That needs a look first: I have to confirm the call still resolves to the cart interactor, so that `isCheckoutEnabled` is read from the right type and not silently from something broader. Since `checkBoxData` is nullable, the safe-call on the `isChecked` assignment must stay, so a footer without checkbox data is simply skipped. I still need to check whether other callers of `setRoundedBackground` pass `radii` by name, because the parameter rename would break them too.

A test should pin the footer background to white when the colour is unreadable, and the stroke width to 0 when the border width is absent. It should check that the checkbox is checked only when `isCheckoutEnabled` is true and unchecked when the flag is null or false. It should check that the box is disabled only for an explicit true `isDisabled`. Finally, it should confirm the info icon's width and height equal the pixel size for 20.